AccountViewModel exposes a loading signal that nothing appears to need. Its doc comment also lists loading among the one-off Event signals. The dead signal and the outdated comment make the view model's surface harder to read. Drop the loading signal and keep the comment accurate.

AccountViewModel holds a public mutableLoading as a MutableLiveData<Event<Boolean>>, plus a read-only loading view over it. These sit beside logoutEvent and error. The class comment groups logout, loading and error as one-off Event signals, while credentials and phone are plain redelivered state. I believe no screen still drives or observes loading. I still need to search the project for every reference to mutableLoading and loading, both writes from the view model's own methods and observers in activities or fragments, and remove those along with the two fields.

I'm deleting the signal outright, not keeping it for later, because an unused public MutableLiveData invites stray writes. The comment gets updated so it names only logout and error as events, and logoutEvent and error stay as they are. Alongside this, SignInResultObserver moves to Observer<SingleUseValue<Unit>> with the androidx Observer import. Probably related event types are changing, so I need to check that callers still compile. A build is the real test here, since the behavior itself doesn't change.